The two app-list fragments, user apps and system apps, each have a public method for copying an APK file to a target path, and that method is named CopySdcardFile. The capitalised name breaks the usual Java convention that method names start lowercase, so it reads like a type name. That is confusing wherever it is called or overridden, including the test subclasses that watch which thread the copy runs on. The method should follow the normal lowercase style in both fragments, with the same behaviour and return values, and every caller and override should keep working.

Right now UserApplicationFragment and SystemApplicationFragment each declare a public int CopySdcardFile(...). It creates the parent directories of the destination, copies the file, and returns 0 on success or -1 when an exception is thrown. Callers in UserApplicationFragment are the two BackgroundTask doInBackground blocks that save an APK under the installer folder, and copyAndShareFile, which checks the result against -1. The javadoc on shareInstaller also names the method, saying the "生成中" dialog is dismissed inside it. SystemApplicationFragment has the same pattern: a share path that tests the result and two background saves that ignore it.

The fix is a plain rename to copySdcardFile. It needs no wrapper or deprecated alias. The method is public only so the test subclasses can override it, and keeping two names would let an override attach to one name while callers use the other. Because the test classes WatchedUserApps and WatchedSystemApps override it, I have to rename those overrides and their super calls in the same step. If I miss one, @Override stops compiling, and that is the safety net I want. The comment in shareInstaller's javadoc should use the new name too, so it still points at something real. Parameter names differ between the two fragments, but I leave them as they are. The bodies and the -1 convention stay the same.

For tests, the existing checks that record Looper.myLooper() against the main looper should keep passing unchanged once the overrides carry the new name. That confirms the copy still runs off the main thread and still goes through the overridable method. A quick search for any remaining CopySdcardFile, including in strings or reflection, is probably worth doing before I finish.